In 1.9 mode, string literals don't carry the encoding that real Ruby gives them. A script from -e or stdin should treat its source as UTF-8. A script loaded from a file should default to US-ASCII, unless a magic coding comment on the first line (or the line after #!) names another encoding. Code passed to eval should take the encoding of the string being evaluated. Without this, String#encoding, __ENCODING__ and encoding-compatibility behaviour all differ from MRI, and scripts that depend on them misbehave.

Today `Ruby.parse` hands `Parser.parse` only the file, bytes, start line, the is19 flag and the outer scope. The parser therefore has no idea what encoding the source is in. Any 1.9 literal or `__ENCODING__` it builds can't reflect where the code came from. The lexer needs a default encoding from the caller, which it can then override when it finds a magic comment.

I'm adding an encoding argument to `parse` and passing it through to `Parser.parse`, which calls into the lexer when is19 is set. The default has to be chosen where the context is known, so each call site picks it. `runScript` uses UTF-8 when the file name starts with "-" (that covers "-e" and "-" for stdin) and US-ASCII otherwise. I'm documenting that in its comment. The private `eval` passes `source.getEncoding().getName()`, so the evaluated code follows its string. I'm not guessing the default inside the parser, because it can't see the encoding of the string being evaluated. The `startsWith("-")` test is a heuristic; a real file whose name begins with a dash would be treated as UTF-8, which probably needs a look. In 1.8 mode the argument is ignored.

Any other callers of `parse` elsewhere in the project will need the extra argument. Tests should check these cases: that a UTF-8 literal evaluated in 1.9 still reports UTF-8; that a US-ASCII source holding high bytes gives ASCII-8BIT literals; that a magic comment overrides the default; and that `__ENCODING__` returns the expected Encoding.